The bridge mixins that forward calls to LegacyPipelineAdapter use cryptic one- and two-letter parameter names. In the shader-load bridge, "vp" and "fp" even suggest vertex and fragment shader paths, which is misleading. Give the parameters clear, accurate names without changing behaviour.

LegacyShaderLoadBridgeMixin adds a private static loadShaders(Pipeline.Builder, JsonObject, String, String) to ShaderLoadUtil that forwards straight to LegacyPipelineAdapter.loadShaders. Its parameters are b, j, vp and fp. The two strings are probably a pipeline name and a shader directory, not vertex and fragment paths, so vp and fp point readers the wrong way. I'll name them builder, json, pipelineName and shaderDir, and check them against the adapter's own parameters. The Pipeline.Builder bridge has the same problem with its JsonObject o, so I'm renaming that to json too.

This has to be a rename and nothing more. The method name, its private static modifiers, and the order and types of its parameters all stay the same. Mixin only merges private static methods, and BerylLegacyMixinPlugin makes this one public after the merge, probably by matching its name and descriptor. Parameter names are not part of the descriptor, so neither step is affected. A test only needs to confirm that ShaderLoadUtil still exposes a public loadShaders with the same descriptor after the merge, and that it still delegates to the adapter.